The field ID constants in CmContainedSignature carry redundant (short) casts on literals that already fit in a short. They add noise to an otherwise simple block. The declarations should read cleanly, and the numeric values and encoded data format must stay exactly the same.

The class declares five private static final short field IDs, fileNameID through inventoryVersionvID, with values 200 to 204. Each one casts an int literal with (short). Java already narrows a constant int expression to short in an assignment when the value fits in range, so the casts do nothing. The comment warns that changing these IDs makes previously encoded data unreadable. That is the main constraint here: the values must not move, and they don't. Only the syntax gets simpler. I'll leave the odd name inventoryVersionvID as it is, because renaming it would widen the scope and could touch other code that refers to it.

Only this file changes, so no other files in this cleanup need checking for matching casts. A test should pin each ID to its exact value and confirm that a round-trip encode/decode still reads data written before this change.